The multi-select test in the folder message list is flaky. It marks two selected messages as read, then long-presses another row to mark it unread. Sometimes the app's reply to the first action arrives late and ends the second selection before the tap happens. The swipe-to-trash step also fails now and then: it waits for the "deleted" snackbar, which can vanish before the check sees it. The test should pass every time and still cover the same things: mark read, mark unread, move, report spam, and swipe to Trash.

Right now `selectedMessagesAreMarkedMovedReportedAsSpamAndSwipedToTrash` waits only on server state after each bulk action. After markAsRead it waits until both messages are seen on the server, then long-presses the first row again to start a new selection. The server changes before the app handles its answer, and that answer is what ends the selection and puts the folder title back. So the next long-press can open a selection that the late answer then closes, and the markAsUnread tap lands on nothing. The markAsUnread step has the same gap before the move step. My fix is to save `activity.title` right after login as the folder title. Each of these waits then also requires the title to match it again. That ties "done" to the app having finished the round trip, not just the server. Waiting on `activity.title` is cheaper than adding a hook in the app, and it reads the same state a user would see.

The snackbar problem is different. The swipe shows `deleted_message` at once, and the move's answer shows it a second time. SnackbarManager holds the queued second snackbar only weakly, so a collection can drop it. Polling with `waitUntil` may let the answer run and the first snackbar go away before the check reads the text. I want to catch the first snackbar as soon as it appears. I'll get the Robolectric shadow of the main looper and run one task at a time. I stop when `snackbarText(activity)` is non-null or the looper is idle, then assert the text equals `deleted_message`. This needs imports for `android.os.Looper` and `Shadows.shadowOf`.

Edge case: if the looper goes idle and no snackbar ever showed, the loop ends and the assertion fails with a clear mismatch instead of hanging. That is the right outcome. I also assume the snackbar is posted through the main looper after the swipe. If it is shown synchronously, the loop simply doesn't run. The trash wait afterward stays as it is and checks both the server folder and the list.

The test still pins down the same behavior: both bulk read changes, the unread change, the move, spam, and trash all reach the server. It now also checks that the mark-read and mark-unread actions end the selection and restore the title, and that the swipe shows the deleted snackbar. Only this test file changes; production code stays as it is.